Server version checks compare version strings lexically. A server reporting "10.0" stays on UTF-8 instead of switching to CP1250 when reading socket replies, and other thresholds misorder too. Versions should be compared numerically, part by part, so newer servers get the right behaviour everywhere.

In SocketRequester the reply encoding is picked with Parametry.version.compareTo("3.00") >= 0. The comment admits the flaw: "10.0" sorts below "3.00", so a newer server is read as UTF-8 and text comes out garbled. The same plain string check sits in SOGAImport, both Stoliki activities and ZamowienieCallbacks, against thresholds "3.00", "3.07", "3.16" and "4.00". Patching only this call would leave those sites inconsistent. So I route all of them through one shared helper, Wersje.isVersionNotOlder, that splits on dots and compares each part as a number.

Edge cases the helper must handle: the empty version that SOGAImport sets before the licence is read must still sort below every threshold, so the oldest-schema branches are taken. Unequal part counts and widths, such as "3.2" against "3.16" and "3.7" against "3.10", must order numerically. Tests should pin "10.0" at or above "3.00", "3.16" above "3.2", equal versions counting as not older, and "" counting as older than "3.00".